In the consult chat screen, the patient-info details panel flips between open and closed every time the screen resumes, even when the user never touched it. It should start collapsed and, after that, stay in whatever state the user last chose by tapping the header.

Right now `expanded` starts true. The block that sets up the patient info view does two things: it sets visibility and the arrow icon from the inverse of the flag, and it also writes the flag back. The first pass therefore hides `patInfoShow` and sets the flag to false. The comment notes that onResume calls initChat again. So on every resume the block runs again and inverts whatever state the click listener last left, and the panel toggles with no user action.

I want this block only to read the flag. The initial value becomes false. Expanded shows the panel with `arrow_top`, and collapsed hides it with `arrows_right`. All assignments move out of the block, so only the click listener on `patView` changes the flag. I still need to check that the listener updates `expanded` and the views consistently. A test should check three things: the panel starts collapsed with the right arrow, a resume leaves it unchanged, and after one tap and a resume it stays expanded.